The battle hero's field that holds its SpriteAnimation is called `menu`, and the method that installs it is `attachMenu`. Neither has anything to do with a menu. The object is the hero's on-screen animation: draw paints it, setState picks its sequences, and update advances its frames. That name misleads anyone reading the skill-menu or shop code nearby. Other combatant-like classes have the same problem with names such as `level`, `board` and `recordFile`. I'd like every class to use one consistent, accurate name for its animation driver and the method that attaches it. Behaviour must not change.

Hero keeps a private SpriteAnimation in a field called `menu`. The method that sets it is `attachMenu(SpriteAnimation anim)`. That method also picks a random jitter, calls setState((byte) 0) and creates the ActionPanel effects object. setState calls setSequence on the field with different sequence numbers and durations per state: 0 for idle, 4 for state 13, 5 for state 18, 1 for states 1 and 12, 4 for state 3, 2 for state 2, and 3 for everything else. draw paints the shadow, the animation, the effects and the popup only when the field is non-null. update calls advanceFrame or advanceAndCheckEnd on it with no null check. Nothing in this class treats the object as a menu. The class also has a real skill menu and a shop, so the name `menu` invites confusion.

The cause is plain bad naming. Other classes carry the same SpriteAnimation role under unrelated names: Actor has `level` with `setLevel`, Cursor has `board`, and ActionPanel has `recordFile`. I want one name across all of them. `view` fits because the object is what gets drawn and animated for that entity. The install method becomes `attachView`, which matches the new Actor method name. I considered something longer like `animation`, but a short uniform name that reads the same in every class is worth more here. I'm also keeping the method as a setter-style "attach" rather than moving construction into the Hero constructor. BattleScene loads the hero images lazily and builds the SpriteAnimation there, so the two-step setup stays.

In Hero, the field, the method name, every setSequence, advanceFrame, advanceAndCheckEnd and draw call site, and the Javadoc all move to the new name. That includes the class header, the field comment, the attachView comment and the release() comment. The class header and the release comment describe the ordering rule: attachView must run before setState, update or draw, and release drops the effects until attachView runs again. The field comment notes that draw skips painting while the animation is null, but setState and update call it without a check. That asymmetry is existing behaviour and I am not touching it in a rename. The comments must still describe it accurately.

The caller in BattleScene that builds the SpriteAnimation from GameData.fightPlayerSprites and passes it in has to switch to attachView, or the build breaks. Hero's field is private, so no outside code reads it directly. Cursor's `board` is public, though, so anything touching `cursor.board` elsewhere needs updating along with that class. Actor's `setLevel` callers also need to move to attachView. I'll grep the whole project for `attachMenu`, `setLevel`, `.board` and `recordFile` to catch any remaining references, including comments.

Edge cases come down to not altering anything by accident. Sequence indices and durations such as jitter + 200, jitter + 300 and jitter + 1000 must stay identical. The null check in draw must remain. The order inside attachView must stay the same: assign the field, set jitter, call setState, then create the ActionPanel. setState dereferences the field, so assigning it first is required.

A test should pin down that a freshly constructed Hero draws nothing before attachView, and that after attachView it is in state 0 at homeX/homeY with sequence 0 selected. Running a full state cycle, for example state 1 ending back at state 0, should produce the same results as before the rename. Beyond that, a successful compile with no leftover references to the old names is the main check.